On the love-counter screen, picking a gender for yourself or your partner changes the icon, but the choice is lost. When the screen loads again, the old gender icons come back. The selection should be remembered so it persists.

Right now getGender in CountLoveFragment ignores gender 3. For any other gender it only swaps the image on imgGenderOne or the partner's image view, depending on whether setting equals CODE_YOU. Nothing is written to storage. loadIcon builds the icons from GENDER_YOU and GENDER_LOVER, so the next load shows whatever those keys held before and the user's pick is dropped.

The smallest fix is to write the chosen gender through dataManager. It goes under GENDER_YOU when setting is CODE_YOU and under GENDER_LOVER otherwise, using the same keys loadIcon already reads. I don't want a separate field or cache, because the stored keys are the single source loadIcon trusts. The gender 3 early return stays ahead of the write, so an ignored value never reaches storage. I also update the doc comment, which currently says nothing is stored.

A test should pick a gender for each side and check that the matching key holds it. It should check that gender 3 leaves both keys unchanged. It should also check that loadIcon then shows the saved icons.